When a user logs out, the progress dialog stays on screen. This happens whether the logout request succeeds or fails, even after the app has started sending the user back to the login screen. The dialog should close as soon as the request finishes, so nothing is left hanging on a finishing activity.

In UserActivity, logout shows progressDialog and sends a LogoutRequest. Both onFailure and onSuccess build an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and start it, but neither closes the dialog. The activity is torn down with the dialog still attached. That probably leaks the window and leaves the spinner visible while the transition runs. The fix is to call progressDialog.dismiss() first thing in each callback, before starting the next activity.

I dismiss directly without a null check. On this path the dialog is probably always shown before the request is sent, which is unlike HomeActivity, where the dialog may never have been created. It is still worth checking that progressDialog is assigned before send(). A test should cover both outcomes: after success or failure, the dialog is no longer showing and LoginActivity is started.